The cache refresh task no longer builds against the project's updated shared utility and exception APIs, which other classes have already moved to. It needs to compile again while still stopping cache updates on authentication problems and still refreshing caches in their defined order.

Right now `RefreshTask2` treats an exception as a reason to stop when `CacheException.isAuthFailure` or `CacheException.isAuthRejected` is true. In that case it sets `cancelFlag` and logs the debug message only when `setCancelled(true)` returns false. Later it takes the keys of `refreshedEntries`, sorts them with `Lists.sortedCopy` and `LogCacheOrder`, and refreshes each cache's group in that order. Other classes are moving from `sortedCopy` to `Lists.sorted`, so I am making the same rename here. I call it the same way, with a collection and a comparator.

I am also dropping the `isAuthRejected` check and keeping only `isAuthFailure`. The updated exception API probably has no separate rejected case anymore, but I still need to check that `isAuthFailure` covers rejected credentials. If it does not, a rejected login would keep the refresh running. Tests should check three things. An authentication failure cancels the task and logs the message at most once. A non-auth exception does not cancel it. Caches are still visited in `LogCacheOrder` order.